Stepping back, or applying a second editor result, in the edit hub can crash or draw garbage. Glide recycles the bitmap of the picture on screen while the hub still keeps it as the placeholder for the next entry. Stepping through the edit history should always draw the picture that is shown.

Today `defaultOptions` turns off the disk cache, sets `skipMemoryCache(true)` and disallows hardware bitmaps so editors can read pixels back. Because the memory cache is skipped, Glide puts a bitmap back into its pool when its target releases it, and the pool may recycle it. The hub hands the drawable it is showing to the next load as a placeholder. When that load clears the previous request, the placeholder's bitmap is probably recycled while it is still on screen, so the next frame draws a recycled bitmap. Skipping the memory cache was meant to stop a cached copy standing in for the file. A history path is written once, though, so a memory-cached entry for a path can never be stale. The disk cache can stay off.

So I drop `skipMemoryCache(true)`, keep `DiskCacheStrategy.NONE` and `disallowHardwareConfig()`, and rewrite the Javadoc to explain why. A released bitmap then goes to the memory cache and is kept, not recycled. I still need to check that no caller relies on reloading a path whose file changes. The test should deliver a second editor result, wait until the drawable changes, step back, and draw the window after each step. That way a frame with a recycled bitmap fails the test.